The ad configuration class no longer lines up with the helpers the rest of the app provides. Its full-screen ad triggers (screen speed, memory over 70, new Wi-Fi connection, too-low Wi-Fi speed) call a loader on `AdHelper`. The unlock-dialog check relies on `DateUtil.isSameDay` and `MyApplication.unlockDialogLimit`. These references need to point at the helpers the project actually uses so the app builds again. Each trigger should still load its ad only when its remote config value is "1". The unlock dialog should still be limited per day, with the count starting over on a new day.

Each trigger method reads a config value through the plugin's `AdManager` singleton, referenced by its full package name. When the value is non-empty and equals "1", it asks `AdHelper` to load a full-screen ad under the same key. `shouldShowUnlockDialog` reads "unlock_dialog_showtime", defaulting to the current time. If that time is not today, it resets "unlock_dialog_showcount" to 0. It then returns whether the count is below the configured limit, and it never increments the count or writes a time. The problem is only the names it calls: `AdHelper`, `DateUtil.isSameDay` and `MyApplication.unlockDialogLimit` are not what the project offers. Neighbouring code is being brought onto the same vocabulary, for example the receiver calling `shouldShowUnlockDialog` and the service using plain RxJava types.

The fix I want is to retarget the references and change no logic. The static `loadFullAd(String)` moves to the unqualified `AdManager`. The day test becomes `DateUtil.isToday`, and the limit becomes `MyApplication.defaultUnlockCount`. I don't want to add a local `AdHelper` shim or an `isSameDay` wrapper. That would keep two names for one thing while the surrounding files are converging on one.

The unqualified `AdManager` is the risky part. The class already uses the plugin's `AdManager` by full path, so I need to check which class the short name resolves to through the imports. That class must really have a static `loadFullAd(String)`, and the plugin singleton must not shadow it. I also need to confirm that `isToday` takes one millisecond value and compares calendar days the same way `isSameDay` did. Otherwise the daily reset could shift. The default of `System.currentTimeMillis()` means a missing time reads as today, so no reset happens on first run. That stays as it is. `defaultUnlockCount` also has to be a static int on `MyApplication` with the intended value.

Tests should cover the unlock check in four cases. A stored time from yesterday resets the count to 0 and returns true. A count equal to the limit today returns false. A count one below the limit returns true. With no stored time, the check leaves the count unchanged. For the triggers, a config value of "1" should cause exactly one load request with the matching key, and any other value, including empty, should cause none.